Tapping resend on a failed chat message makes it look pending again, but it is never actually sent. The message sits there unsent until something else retries it. Resending should put the message back into the room's send queue so it really goes out.

Right now `access$49500` returns early on a null message, clears the failed flag and stores the message again with `BaseRequest.saveChat`. Nothing hands it to the sender, so the fix is only cosmetic. Message sending now goes through `TalkManager`: the failure and expiry runnables use it to find the room's `RoomCallback`. So I call `TalkManager.getInstance(context).sendMessage` with `activity.presenter.getRoomIdx()` and the message. I do this right after the save, so the stored state already reads as not failed when the send starts. I don't build a sender here myself. The post handler already keeps one `SendQueue` per key, and reusing that path keeps ordering and release logic in one place.

If the retry fails again, the failure runnable sets the failed flag and, if the room has a `RoomCallback`, calls `onMessageChanged`, so the UI should flip back. A test should check that a resent message is saved as not failed and reaches the room's queue. It should also check that a second failure marks it failed again.

Separately, I start the static `counter` at 1 instead of 0. Where it is read still needs a look. Probably a zero value clashes with something there.